The credits ledger screen is being moved off the binding class from the presentation base module and onto the app's own binding for the activity_credits_ledger layout. The binder mapper must return a binding the screen can use for that layout, or the ledger screen breaks.

For LAYOUT_ACTIVITYCREDITSLEDGER, the mapper checks that the tag is "layout/activity_credits_ledger_0" and returns new CreditsLedgerBinding(component, view). Any other tag throws an IllegalArgumentException. CreditsLedgerActivity now declares its binding as app.databinding.CreditsLedgerBinding and reads refreshLayout, emptyText and ledgerList in place of the old srl/tv/rv-prefixed fields. So the object the mapper builds for this layout has to expose those fields and be assignable to that declared type.

I plan to have the mapper build CreditsBinding and import it next to the other app.databinding classes. It is probably the concrete class behind the type the activity declares. I still need to confirm that CreditsBinding really is assignable to CreditsLedgerBinding, because otherwise the activity's binding assignment fails at runtime. The tag check and the exception message stay as they are. A test should check two things. Inflating activity_credits_ledger should give a binding whose refreshLayout, emptyText and ledgerList are not null. A wrong tag should still throw.